The activity's action-bar views are held in fields with positional names: actionViewOne, actionViewTwo and actionViewThree. Nothing in those names says which one shares, which deletes and which shows the selected count, so the activity and its tests are hard to read. Give them names that say what each view does.

In ImageProductionActivity, actionViewOne is bound to R.id.action_share and gets the ShareClickListener. actionViewTwo is bound to R.id.action_delete and gets the DeleteClickListener. actionViewThree is just an alias for selectedCountView. The selection-change code sets all three visible, and the delete dialog hides the third. I'm renaming them to shareAction, deleteAction and countBadge so each reference says what it does. This is a pure rename: the view IDs, listeners and visibility logic stay the same. I'm keeping countBadge as its own field rather than folding it into selectedCountView, which keeps the rename small and leaves behaviour untouched.

The fields are package-private, and ImageProductionActivityTest reaches them directly. The test clicks actionViewOne to fire the share chooser and actionViewTwo to open the delete dialog. It has to switch to shareAction and deleteAction or it won't compile. Its assertions still apply unchanged. Share should produce ACTION_SEND_MULTIPLE with two streams, and the second stream should use ShowProductionImageActivity.AUTHORITY. Confirming the delete dialog should remove the file. Other references to the old names probably need a project-wide search.